The upgrade shop test checks the purchase but never checks that the confirm dialog's selection shows on screen. Pressing up to "yes" could leave the highlight unmoved and the test would still pass. The test should fail unless the selected answer visibly moves when the choice changes.

Today f_upgradeShopSpendsTheBankedScore opens the dialog (textColor becomes 3), presses UP, and waits for elapsedFrames to reach 0. It then presses FIRE and checks the tile flag and the bank. That proves the game state switches to "yes", but not that the player sees it. A rendering bug in the dialog's highlight would go unnoticed.

I want a screen-based check, with no new game-state probes. Before UP I take the screen rows from 150*240 to 320*240, the part where the dialog sits, and pass them to the existing selectedTop helper to get the highlighted answer's top offset, with "no" selected. After the "yes" wait I measure the same region again and assert the value is smaller, since "yes" sits above "no". Comparing the two positions, rather than hard-coding a pixel row, makes the test hold up if the layout shifts. I should confirm that selectedTop returns a sensible value when nothing is highlighted, so the comparison can't pass by accident. The Javadoc gets a note about the confirm showing the answer selected.